On the cooperation screen, when the grade rule's status is 0 (not set), the page shows the "no cooperation" message, yet the action button still acts on that rule's id. The button should do nothing until a rule actually exists, so users cannot act on an unset rule.

Right now, after the grade info request succeeds, the code parses the GradeInfoBean, calls setContent, and assigns ruleId from the data's id before checking the status. When getStatus() is 0 the content area is hidden and tv_no_cooper shows. But ruleId is already filled in, so the button can still send an agree/cancel action against a rule that hasn't been set. The old comment even says this was deliberate, "in either case."

My fix is to move the assignment into the else branch, so ruleId is only set when the rule exists. I'd rather do that than add a status check inside the button handler, because the handler probably already treats an empty ruleId as "do nothing." That needs a look, along with how ruleId is declared and initialised. One more edge case: if a later reload returns status 0 after an earlier set rule, a stale ruleId would survive. That should probably also be cleared. A test should cover two things: with status 0, tapping the button sends no request; with a set rule, it acts on that id.